The repost button on a feed card has no coverage beyond a check that it sits in the action bar. Nothing confirms that tapping it while signed in and online opens the repost sheet, that the sheet's text box leads to the publish page for reposting with a comment, or that the sheet's fast repost actually sends a repost of the card's post. We want tests that exercise this whole path from a real card, so that a silent break in any step fails a test instead of reaching users.

Today the feed card action bar test builds a text post's card through a card binder, shows it, and asserts only the order of the bar's item views: dig, comment, repost, download, share. Its teardown just recycles the shown holder. Nothing taps the repost view, so the sheet, the publish page and the network call behind fast repost can all break without any test noticing.

I want two tests that share one setup: a signed-in user, online, taps the card's repost view, and the latest dialog is taken as the `RepostBottomDialog`. The first test taps the sheet's `repost_edit` box and expects the activity's next started intent to point at `UgcPublishActivity`. The second taps `fast_repost` and expects the request body sent to the repost endpoint to carry `root_gid` equal to the card's `groupId`. Checking that id, not just that a request went out, makes sure the repost targets the right post.

The setup has to supply what the app normally provides. A `LocalServer` answers `/api/2/ugc/repost` with a success payload and records the body. I call `goOnline()` so the repost path does not stop at a connectivity check, and set a logged-in `AccountInfo` with a user id so the login gate lets the tap through. `ActivityStack` callbacks are registered by the launch graph, which this test does not run, so I register them on the application myself. That way anything that looks up the current activity finds the one the card lives in. I pick the repost view out of the bar by type with `single`, so the test does not depend on its index.

Both outcomes arrive asynchronously: the request runs on a worker and the server thread writes the body, and the start of the publish activity may be posted. I could run the looper once and assert, but that would be flaky. Instead each test polls, idling the main looper and sleeping briefly, until the result shows up or a 10-second deadline passes. The recorded body lives in a `@Volatile` field because the server thread writes it while the test thread reads it. If the deadline passes, the `!!` fails the test plainly rather than hanging it.

Teardown has to grow as well. The server must stop, and the login state must go back to null so a signed-in user does not leak into other tests that expect a signed-out one. The server is nullable because the existing ordering test never starts one.

Around this, the repost dialog's listener callbacks in `RepostHandler` need to match the interface's current names, `onRepost` and `onRepostWithComment`. Otherwise the sheet's buttons may not reach the handler. `IUiConfigService` probably needs a bound implementation that applies the chosen language's locale through `LanguageManager`, because the publish page or sheet likely resolves that service on the way. Both points still need a look while I wire this up. What the tests must pin down is the full user path, not the sheet in isolation: card tap, then sheet, then publish page, and card tap, then sheet, then a request carrying the post's group id.